FoodTimesAdapter no longer builds because BaseAdapter now asks subclasses for their layout through a getLayoutId() function instead of a layoutId property. The adapter should supply its layout in the new form. Its click callback should also stop passing a nullable food-time item, since a row always has one.

FoodTimesAdapter currently overrides `layoutId` as a property set to R.layout.view_holder_food_times. The other adapters, such as GroupsAdapter, FoodDetailsAdapter, FoodCommentsAdapter and HasCompletedKidsAttendanceAdapter, are moving to `override fun getLayoutId(): Int`, and the new TransferAdapter is written that way too. So BaseAdapter probably now declares an abstract function, and the property override no longer matches anything. I'll turn it into the same one-line function. The layout resource stays the same.

The `action` callback is typed `(FoodTimesAdapterClickTypes, FoodsTimeItemResponse?) -> Unit`. Each click type (TAKE_PHOTO, SEND_PHOTO, SHOW_COMMENTS, SHOW_DETAILS) probably comes from a bound row that has a real item, so the null is only noise. I'll make the parameter non-null and keep `action` itself nullable. Callers that build this adapter need a look afterwards, because their lambdas may use `?.` or null checks that now only produce warnings, or that declare an explicit nullable type which is no longer needed. A test should check that every click type passes the bound row's item.